The calendar adapter's names say something other than what the code holds, and that makes it hard to work on. The public list of months is called `weeks`. The two per-month fields that store a month's first and last adapter positions are called `selectedRow` and `selectedColumn`, which read like selection state in a grid. Local names such as `ds`, `rowOf` and `a` are also unclear. I want every name to describe its contents, so the position arithmetic can be read and checked without decoding. Behaviour must not change, and the tests that reach into these fields must keep passing.

Right now the adapter fills a list named `weeks`, but each entry is a whole month. Each loop pass adds a new `CalendarInfo` at the front, adds `(numRows + 1) * 7` to the count, and stops after six entries. A second pass then gives each month its range of positions. It writes the month's first position into `selectedRow` and its last position into `selectedColumn`. The comment above that pass even has to say that "selectedRow holds a month's first position and selectedColumn its last", which shows the names are wrong. The adapter also has a real `selectedPosition` field for the chosen cell. Next to it, `selectedRow` and `selectedColumn` look like part of the selection, and they are not.

The problem is naming only. `getView`, `dayNumber`, `positionOf` and `monthAt` all read the two fields as range bounds. The title test is `position == month.selectedRow`. The range checks are `position < selectedRow || position > selectedColumn` and `position >= p0 && position <= p1`. The day offset is `position - selectedRow`. So the names `firstPosition` and `lastPosition` match how every caller already uses the values, and the list becomes `months`.

I could keep the old fields and add accessors with better names, or hold the range in a small pair object. Accessors would leave two names for one value, and the misleading ones would still be public. A pair object would spread more widely than I want. A plain rename keeps the public mutable fields as they are, so the diff stays mechanical. The bounds stay inclusive, and `lastPosition` remains `start - 1`. I will also rewrite the comment so it names the new fields and keeps the 5-row example: 42 positions, 0..41.

I will tidy the locals while I am here. `ds` becomes `state` in `getView`. In `positionOf`, `rowOf` is really the position of day one, found as first position plus the title row's 7 plus `firstWeekday`, so it becomes `dayOne`. The throwaway `a` goes away because the sum can be returned directly. `monthAt` can compare against the fields directly, without `p0` and `p1`. None of this changes any comparison or arithmetic, so the `-1` from `positionOf` and the `null` from `monthAt` for misses stay the same.

The fields belong to `CalendarInfo`, so that class needs the same rename, still defaulting to 0. Anything else that reads `weeks`, `selectedRow` or `selectedColumn` must be updated too. The stats screen test reads all three, and the fragment or activity that owns the grid probably does as well, so I will search the project rather than trust memory. Java will catch every missed reference at compile time, which makes this rename low-risk. Other cleanup in the same pass, such as the `LogText` call sites, goes beside it but does not touch this adapter's logic.

For tests, the existing stats screen test should pass unchanged except for the names. It checks that there are six months, that `lastPastPosition` maps to today's day number, and that `lastPosition + 1` of the final month equals `getCount()`. It also checks that counting cells with day numbers gives the sum of `daysInMonth`, and that position 0 shows the first month's name. The click test works out `dayOne` from `firstPosition + 7 + firstWeekday` and selects it. It should also confirm that `positionOf` on that day's calendar returns the same position, so the renamed helper is tied to the formula the test uses.